In L1HSBuyDealFragment, the method that merges newly arrived deal records into the existing deal detail names its arrays j1 and j2. Nothing says which holds the current records and which holds the incoming ones, so the merge order and the trimming are hard to check. Rename them for clarity, with no change in behavior.

appendDealDetail takes the DEAL_LIST array out of the incoming t5058 bundle. If that array is null or empty, it logs an error and returns. Otherwise it reads the current DEAL_LIST from dealDetail and copies the current records first and the incoming ones after, into a new array. If the merged array is longer than 30, it keeps only the last 30 entries, which are the newest, and stores the result back into dealDetail. The only thing wrong is readability. j1 and j2 say nothing about their roles, and the copy order and the tail trim only make sense once you know which array is existing and which is appended.

I'm renaming the locals to existing and appended and leaving the logic alone. The null check, the copy order, the trim bound and the synchronized modifier all stay as they are. I'm not rewriting the merge with a list or a stream, because that could shift behavior. There is an existing risk I should note: dealDetail's DEAL_LIST could be null, in which case existing.length would throw. That risk is present now and this rename does not address it. Since nothing changes at runtime, no new test is needed. Any existing tests for appending and trimming to 30 should still pass.